In the basic info screen, the date picker popup is anchored to the popup's own content view rather than to the date field the user tapped, so it can fail to appear properly. Also, when saving fails, the user gets no feedback. It should show correctly and report save failures.

The date popup method builds a PopupWindow from `view`, its own inflated content, and then calls showAtLocation with that same `view` as the parent. The same is done in the re-show branch, when the popup already exists but is not showing. showAtLocation uses the parent only to get a window token. The content view is not attached to any window yet, so it has no valid token, and the popup can fail or throw. The method also has `textView`, the date field that opens the picker. That view sits in the fragment's window, so passing it as the parent in both calls fixes this. I am leaving the gravity values and the show-before-configure order alone. A test should open the picker, dismiss it, and open it again, checking that it appears both times.

The save method's catch block only prints the stack trace and returns false, so a failed save is silent. I'll add a short Toast there with getActivity() saying "保存失败" (save failed). A test should force an exception and check that the toast appears and the method returns false.